The screen tests repeat the same test scaffolding. The map details test builds its own view model store owner and fills it through an inline factory, and it also has a private recursive walk to find osmdroid map views. The history test builds the same owner by hand, and the shared test helpers have their own recursive walk to find Compose roots. Each new screen test ends up copying this boilerplate. The tests should share one way to seed a screen's view models the way the DI does, and one way to find views of a given type in a hierarchy. Test behaviour should stay the same.

Right now ActivityDetailsMapViewModelTest creates an anonymous ViewModelStoreOwner with a fresh ViewModelStore. It then loops over a list holding a MapViewModel and a MapboxAnnotationViewModel. For each one it asks a ViewModelProvider, backed by a factory that returns that instance cast to T, for model.javaClass. This puts the ready-made instances into the store, so the Compose route finds them through LocalViewModelStoreOwner as if the DI had supplied them. HistoryViewModelTest does the same for a single ActivitiesViewModel, keyed by ActivitiesViewModel::class.java. The map test also keeps a private mapViews function that walks the decor view and collects MapView instances. In the shared helpers, composeRoots does the same walk for ViewRootForTest. The boilerplate exists because each test grew its own copy.

I plan to move both patterns into the shared test helpers file next to composeRoots. viewModelOwner takes a vararg of ViewModel and returns a ViewModelStoreOwner seeded in the same way. The factory logic stays exactly as it is, so lookups by the model's runtime class behave as before. For the views, I add a plain allViews that returns the view plus all its descendants, and an inline reified viewsIn that filters that list with filterIsInstance. composeRoots then becomes a call to viewsIn. The map test calls viewsIn<MapView> on the decor view and takes the first result, as it did before.

I could have written a generic recursive walk that takes a predicate, but splitting the traversal (allViews) from the type filter is simpler. ViewRootForTest is an interface, not a View subclass, so the type parameter on viewsIn needs no View bound, and filterIsInstance handles that fine. The walk is depth-first with the parent before its children, the same order as the old functions. So firstOrNull on MapView still picks the same view, and the order of composeRoots results is unchanged.

One edge case: the store is keyed by javaClass, so two models of the same class would collide. The first one would win, because ViewModelProvider.get returns what is already stored under the default key. That was already true of the old loop, and neither test seeds duplicates. A class whose model is a subclass gets stored under the subclass's key, so a screen asking for the base class would not find it. This also matches the old behaviour. The imports for ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner come out of the two test files and go into the helpers file, and View and ViewGroup come out of the map test. Both test files then import viewModelOwner, and the map test also imports viewsIn.

No new test is needed. The existing ones are the check. The map test should still wait until a MapView holds a Polyline overlay and still assert on its tiles, route and markers. The history test should still open its screen with the seeded ActivitiesViewModel. Any other tests that call composeRoots should behave exactly as before.